Three property pairs in MessageReportExceptionInstance (openDealChannek, isJointAccount, openAreaCode) have accessors with a lowercase letter right after get/set. JavaBean-based tools such as mappers, serializers and expression languages probably expect standard names, so these properties may be missed or show up under odd names. They should follow the normal bean naming convention.

Right now the accessors are named getopenDealChannek, setopenDealChannek, getisJointAccount, setisJointAccount, getopenAreaCode and setopenAreaCode. Bean introspection derives a property name by decapitalizing what follows get/set. With the lowercase letter these names probably don't yield the openDealChannek, isJointAccount and openAreaCode properties that the fields suggest. Renaming them to getOpenDealChannek, setIsJointAccount and so on fixes this. The fields, the @see comments and the method bodies stay as they are. The misspelling "Channek" is part of the field name, so I keep it in the accessor to match rather than rename the field here.

For isJointAccount, the type is String, not boolean, so getIsJointAccount is the correct getter and there is no "is" prefix question. This rename breaks any caller of the old names, so callers, reflection-based lookups and string property paths still need a look. A test should confirm that introspection reports these three properties with working read and write methods.